The field that holds the position of the upcoming exercise is named nextImageId across the exercise start and rest screens, yet it is a zero-based index and not an image resource id. A comment explaining this has to sit wherever it is assigned. Readers confuse it with the real image resource field next to it. The name should say it is an index, and screen behaviour should not change.

In ExerciseProStart, nextImageId is set to nextIndex only when nextIndex < images.length. It goes to the rest screen under the extra "next_exercise_image_id", and the rest screen shows it one-based against nextLength. The name suggests a drawable id, and nextImageRes beside it really is one. That is why a comment currently warns that it is the next index and not a resource id. I'll rename the field to nextIndex so the name carries that meaning and the warning can go. I'll trim the comment to the one-based display note. Inside the block the local and the field then share a name, so the assignment must read this.nextIndex = nextIndex.

I'm keeping the intent key "next_exercise_image_id" as it is. Renaming it would mean changing every sender and receiver at once for no gain in behaviour. The same rename goes into the sibling start and rest activities (Beginner, PainRelief, ExerciseRestProTime) to keep naming consistent, and any further copies still need a look. There is no logic change to test beyond checking that the "3/8"-style progress label still renders.